The cooldown message in HomeViewModelKt still relies on local placeholder types for the coroutine continuation, the resource environment and the composition local. The shared helpers now expose the real Compose resources and Kotlin coroutine types, so this code no longer lines up with them. It needs to build against those libraries and still produce the formatted "cooldown until" string.

Right now the cooldown branch formats the `until` date with `Host_androidKt.formatLongDate`. It puts the result into an argument list, reads `ResourceLocals.LOCAL_ENVIRONMENT` into a `LocalKey`, and casts the result of `ResourceEnvironmentProviders.factory.invoke()` to the placeholder `unnamed.ResourceEnvironment`. It then calls `StringResources.getFormattedString` with an `unnamed.Continuation`. Those helpers are now backed by compose-resources. `LOCAL_ENVIRONMENT` is a `ProvidableCompositionLocal`, and the factory returns `org.jetbrains.compose.resources.ResourceEnvironment`. Because `getFormattedString` is a Kotlin suspend function, Java sees it taking a `kotlin.coroutines.Continuation` as its last parameter. The old declared types and the cast therefore no longer match.

I could add adapter classes that keep the placeholder names. That would only hide the mismatch. Importing the library types directly keeps this file consistent with the helpers. The local `localEnvironment` variable stays as it is, with the raw `ProvidableCompositionLocal` type. Other code that still imports the placeholder `Continuation` or `ResourceEnvironment` probably needs the same treatment, and I still need to check for it. A test should check that a cooldown state produces the cooldown string containing the formatted date.